The Javadoc explaining how the PDF file is named, when null is returned and that an existing file is returned unchanged sits on exportPdf in DocumentGenerator. It actually describes creating the file, so readers of exportPdf get misleading guidance. The comment should document the method it describes.

Right now the block with the naming example ("Site A/B" becoming "Site_A_B", then "_form_", the stamp and ".pdf"), the null-on-throw rule and the "existing file is returned as is" note is attached to exportPdf. But exportPdf only calls createPdfFile and then does the export work. Its own inline comment says a failed export shares nothing, so the return contract written above it probably does not describe it. Naming, creation and reuse of an existing file are createPdfFile's job. The fix is to move the block onto createPdfFile. I will not reword it or split it between the two methods, because none of it is about exporting.

This is a comment-only move, so behaviour does not change and no test can pin it down beyond the class still compiling. One thing needs a separate look. The visible start of createPdfFile builds the name from R.string.app_name followed by "-". So the example in the comment may not match the name actually built. I am not changing the wording here, but it should be checked against the full body.